The homepage loading coroutine no longer lines up with the homepage state classes. Their constructor parameters have been renamed, so the places that build the secondary, multi-section and primary states fail to compile. The six empty map arguments may also no longer infer their types. The homepage load flow needs to build these states correctly again. Secondary loads must keep the switcher and logo for their own section index. Multi-section and primary loads must keep section 0 with index 0's switcher and logo. The maps must still start empty and no product must be selected.

This coroutine builds one of three homepage states. A secondary load produces a SecondarySectionState from the visible modules, using the switcher and logo override for secondaryIndex. A multi-section load produces a MultiSectionState with section 0 selected and index 0's switcher and logo, as the comment there explains. Otherwise it produces a PrimarySectionState with index 0's switcher and logo. Each state gets six empty maps and a null selectedProductState and is published through a compareAndSet retry loop. Today these calls pass named arguments modules, sectionModules, selectedSectionIndex, switcherConfig and logoOverride. The state classes now take items, index, switcher and logo instead, so the calls no longer compile.

I will rename the named arguments at all three call sites and leave every value and the compareAndSet loops as they are. I keep the named form rather than turning everything positional, because the names guard against swapping the switcher and the logo. The six empty maps stay positional between the named arguments, which Kotlin accepts only while the named arguments sit in their declared positions. So I still need to check that items, switcher and logo, and index for the multi-section state, remain the leading parameters in that order. I could leave the order alone and move the maps to named arguments, but that widens the edit without need.

I give the empty maps explicit type arguments, emptyMap<Any, Any>(). That avoids depending on inference from the expected parameter type, which probably no longer resolves cleanly. Because map keys are invariant, this only compiles if those parameters accept a Map<Any, Any>. I need to confirm that in the state class declarations rather than assume it. Any other code that builds these states, or reads the old property names, probably needs the same renames, and I'll search for it.

A test should drive each load path and check the state it publishes. A secondary load should use the switcher and logo for secondaryIndex. A multi-section load should have index 0, the multi-section modules as items, and index 0's switcher and logo. A primary load should use index 0's switcher and logo. In every case the six maps should be empty and selectedProductState null. A concurrent change to stateFlow during the loop should still end in the new state.